The online lobby has no heads-up option. The stub poker server's rates offer only 10-seat and 6-seat tables, so the seats page never lists a 2-seat entry. We want a 2-seat rate in the lobby, a heads-up table to join, and a test that seats the player against the computer and plays a hand out. The existing online tests must keep working with the extra rate.

StandaloneOnlineTest has a package-private helper, seats(label). It waits on the seats page until an item in menu.selectionGroup.group has an innerText label equal to the given text, then returns that widget. It does the waiting itself because the page fills its list after the header changes. A new heads-up test needs the same lookup to pick the "2" entry. Copying the helper would duplicate the reflective innerText lookup, so I'll move it onto MidletDriver beside firstEntry() and tap(). There it can call await and field directly. StandaloneOnlineTest then calls d.seats("6"), and its comment should say the rates now offer 10, 6 and 2 seats.

The stub server needs a 2-seat rate and a row for it, which means GameConnectionTest's expected loadTiming string gains "1006=2" and a third row. The heads-up test should pin down several things: the session's tableId matches the server's heads-up id and isHeadsUp() is true. The game view uses TableScreen2. The buy-in seats "demo" against the computer "Dan". Calling or checking each turn should reach the end of the hand without stalling.